The payment tests cover too little. They cannot start from an enrolled account that has not paid yet. They cannot give an account a paid sign-up, and they cannot record a formal exam that it passed or failed. There is also no short way to log in and land on the Me tab, or to read back what the server stored. Without this, the paths for choosing a level and paying, for paying the make-up fee after a failed exam, and for the payment result screens go untested. These tests should exist, and each should stay short and readable.

Today the shared base class of the pay tests can build an account and look it up by phone with `user`, and it can write a JPEG file for camera steps. For anything else, each test would have to reach into `server.store` itself. Seeding a new test means building JSON rows by hand for sign-ups and exam attempts, and setting the profile fields that make an account count as enrolled. The server answers on its own thread while the test writes, so every touch of the store has to hold the store's lock. If each test did this alone, that locking would be easy to get wrong and the code would be repeated.

So I want small fixture methods on the base class, each done under `synchronized (server.store)`. One creates a user through `AccountApi.newUser` and fills in identifier, name, sex and ID card, but leaves it unpaid. One inserts a row with `paid` set to 1 into "signups", using an id from `nextId`. It also writes `signId` and `payStatus` back onto the user, so the account and its sign-up agree. One inserts a formal (non-mock) row into "examAttempts" with a score, a passed flag and `Store.now()` as createDate. The make-up check looks at the last formal exam, so the timestamp and the mock flag matter. A test can then seed a failed attempt followed by a pass, plus a mock fail. None of these should count as a failed last exam. The last helper, `rows`, wraps `store.where` under the lock, so assertions can read "payments" and "signups" by a field value.

For navigation, I add a static helper. It logs in, moves on to `AppHomeActivity`, clicks the "我的" text, and idles the main looper so the tab is fully shown before the test taps `system_payment`. I keep it beside the existing `loginPage` and `next` helpers and do not put it in each test. That way the make-up, result and later tests all reach the Me tab in the same way.

The tests built on these helpers should check several things. Choosing a level updates the fee texts. Paying leaves one sign-up that is still unpaid, with one order whose payTypeId, totalAmount and status 0 are correct, and the user's payStatus stays 0. On the make-up path, an order with the make-up paymentCategory is written against the existing sign-up. The result screens close the payment screen and lead on to the invoice screen. The helper for marking a sign-up paid is used only by tests, to set up that state.